The move picker's "Create folder" dialog has no test. Nothing checks that it rejects an empty name with an error, or that it creates the named folder under the chosen location. Moving its confirm logic without coverage could break the flow unnoticed.

Today the dialog's Create button calls `createFolder`, which checks in order: a blank name sets "Folder name cannot be empty", an existing path sets "Folder already exists", and otherwise it calls `mkdirs` and passes the absolute path to `onFolderCreated`. I am moving that confirm handler out of the named helper into a lambda with an unclear name, built from `parentPath`, `onFolderCreated`, `folderName` and `error`. A behavioural test is the only thing that shows the blank-name check and the folder creation still work after the move.

The test goes in `SelectionActionsTest` and follows the real path a user takes. It holds a folder, picks Move, goes to internal storage, opens Create folder and taps Create with the name empty. It asserts the empty-name message appears among the labels, then types "Archive", creates again, and checks that `storage.resolve("Archive")` is a directory. I tap by label inside the dialog because "Create folder" and "Create" sit close together on screen. The "already exists" and `mkdirs` failure branches are probably worth a separate test later.